The attribute-reading entry point and the text, font and corner hooks in the layout box hierarchy go by different names in different subclasses. The same step is parseAttributes in one box, readAttributes in another and applyAttributes in a third. The hierarchy is being moved to a single set of hook names, and the number-format box has to follow it. Otherwise its overrides no longer match the base class: with @Override the build breaks, and without it they would silently stop being called. Number alignment and formatting must behave exactly as before.

NumberFormatBox overrides parseAttributes. It first calls readBaseAttributes, then reads the input locale, the output locale and the grouping, digits and rounding settings, then the value, and finally calls super.parseAttributes. It overrides getGlyphVector: it takes the superclass result and, if that is null, builds a glyph vector from getFont() and getFontRenderContext().getContext(). From there it computes textOffset, which adjustStartPoint and adjustEndPoint use to set start.x and end.x. The rest of the hierarchy is moving to one vocabulary. In the sibling boxes I am touching, the entry point becomes init, fonts come from getFont2 and getFontRenderContext2, and painting goes through paintContent. This class has to override the matching names in AbstractTextBox, which I am changing alongside.

So I rename the entry point to init and call readName where readBaseAttributes was. The glyph hook becomes layoutText, and its fallback uses getFont2 with getFontRenderContext2() directly, without the extra getContext() call. The point hooks become resetCorner and setSizeCorner. I considered keeping the old names as delegating shims, but parallel names are exactly the confusion being removed. I also keep the ordering as it is: the output locale before grouping, digits and rounding, the value after them, and super last. The comment about where textOffset is computed has to name layoutText.

A test should pin down alignment. "1,234" with no fraction must get the full text width as its offset. Start and end x must both equal textOffset, including on the null-fallback path. The value must be formatted with the finished locale and rounding settings. Subclasses that override the old names probably exist and still need a look.